In TileMath.formatCoordinate, the first parameter is named `lat` even though the method also formats longitudes when isLat is not 1. That misleads readers and anyone calling the method into thinking it only takes latitudes. The parameter should get a neutral name that fits both cases, and the formatting behaviour must stay exactly the same.

formatCoordinate takes a double called `lat`, truncates it to wholeDegrees, and then branches on isLat. When isLat is 1 it picks N or S, and for any other isLat value it picks E or W. Each branch takes the non-negative fractional magnitude from `lat`. So the value is a latitude in one branch and a longitude in the other, and the name `lat` is wrong half the time. The existing comment already says that any isLat other than 1 is treated as longitude. I'll rename the parameter to `degrees`, which describes the value in both cases.

This is a rename only. The comparisons against 0.0, the zero-maps-to-S/W behaviour, and the subtraction order all stay as they are. The parameter is local, and Java callers pass arguments by position, so probably nothing else needs to change. I'll still search for any reflective or documentation references to the old name. No new test is needed. The existing tests for N, S, E, W and for exactly 0.0 should pass unchanged.